Two request paths in HttpHelper turn off redirect following by calling the static HttpURLConnection.setFollowRedirects(false). That changes a process-wide default, so every other HTTP connection the app opens afterwards silently stops following redirects. Only these two requests should stop following redirects; the rest of the app should keep the default behaviour.

Both methods, the one taking a ResultCallback and the download-style one taking a ProgressListener with detectActive and requestRange, build a URL and call HttpURLConnection.setFollowRedirects(false) before opening the connection. That is a static setter. It changes the default for every connection created later in the process, not just this one. After either method runs once, unrelated code that relies on automatic redirects will get raw 3xx responses. The intent here is clearly local: these methods read responseCode themselves and probably handle redirects by hand.

The fix is to drop the static call and call conn.setInstanceFollowRedirects(false) on the connection object. That call has to come after the connection exists, so it goes after the cmwap / non-cmwap branch and before applyTimeouts and getResponseCode. That way both branches are covered. A test should run one of these methods against a redirecting URL, then open a separate HttpURLConnection and check that getFollowRedirects() is still true and that the redirect is followed.